The level loader in the app.level package still refers to vector, texture, model, attribute and batch types through bare package names like math, graphics, g3d and attributes. It also declares its loaded model as a Mesh and its render method as taking an InputHandler. These don't match the libGDX types that the asset manager returns and that the surrounding level classes are moving to. The level loader should work directly against the standard libGDX 3D API, so that levels 1 to 5 load, get their materials adjusted, and draw through the normal model batch. It should keep the same placement and behaviour.

Right now Level pulls in Vec3, Texture, Environment, InputHandler, Mesh, ModelInstance, BlendingAttribute and TextureAttribute from short package names. It stores whatever the asset manager returns for "lvl1.g3db" through "lvl5.g3db" in a field typed Mesh. Then it works on model.materials, setting BlendingAttribute(770, 771) on some materials and TextureAttribute.create(...) with textures like bricks and mansionDoor on others. It wraps the result in a ModelInstance, sets the translation to the origin, and rotates 270 degrees about the Y axis. render takes an InputHandler and calls batch.render(instance) when there is no environment.

The problem is the types, not the logic. A .g3db file loads as a libGDX Model, and a Model is what owns the materials list. The transform on a ModelInstance is a libGDX matrix that wants a Vector3 for setTranslation and rotate. An "InputHandler" is not something that renders model instances. What the method plainly needs is a ModelBatch. The name InputHandler is unclear in this role, and I'm not going to keep it.

So I'll point every import at the real libGDX packages. That means Vector3 from com.badlogic.gdx.math, and Texture from com.badlogic.gdx.graphics. Environment, ModelBatch, Model and ModelInstance come from com.badlogic.gdx.graphics.g3d, and the two attributes from its attributes subpackage. The field becomes Model and the render parameter becomes ModelBatch. Each level branch builds its transform with new Vector3(0, 0, 0) and new Vector3(0, 1, 0). I considered keeping a thin wrapper layer with the old names so that callers would not change. I'd rather not, because the sibling classes in this package are already switching to libGDX types directly. Billboard now uses Model, ModelBuilder, Decal and DecalBatch, Pickup and Destructible take Vector3, and ElectroProjectile implements Pool.Poolable. A wrapper would leave Level as the only class speaking a different vocabulary.

Some edge cases are worth checking. The asset lookup assigns straight into the Model field, so I'm relying on the asset manager's get being generic; I should confirm it compiles without a cast. The material indices differ per level: index 3 for blending on level 1, index 2 on level 2, and up to index 8 for textures on level 3. I'm keeping those values and the 770/771 blend factors exactly as they are, since this work should not change how anything looks. The null-environment branch in render stays as it is. I still need to confirm that its other branch passes the environment through the ModelBatch overload that takes one.

Other code has to follow. Whoever calls Level.render must now pass a ModelBatch. Wherever Level is constructed or its model disposed, the code probably also needs to use the Model type. The rest of the files in the package are being moved at the same time, and the screen that owns the batches and assets still needs a look to confirm it hands over the right objects.

For testing, I want each level ID from 1 to 5 to load its .g3db without a type error. The resulting instance should have zero translation and a 270-degree rotation about Y. The expected materials should carry blending or texture attributes at the same indices as before. Rendering through a ModelBatch should also work both with and without an environment set.